The loading dots indicator spells out its repeat count as a bare -1, and its comment explains that value as meaning "repeat forever". The pulse should stay exactly the same. The code should state the intent through the framework's own meaning instead of a magic number, so readers don't need that comment.

In createAnimators, each of the three dots gets a ValueAnimator running 1 → 0.3 → 1 over 750 ms. The start delays come from the 120/240/360 table, and setRepeatCount is given -1. That value works because it matches ValueAnimator.INFINITE. Still, the raw literal forces the comment above to explain "-1 repeats forever", and a reader has to trust that. Passing ValueAnimator.INFINITE says the same thing directly. The comment then only needs to say the dots repeat forever.

Behaviour should not change at all: same repeat value, duration, delays and per-dot listener. The same cleanup belongs elsewhere too. The white paint colour in AnimatedIndicator, the view intent action, and the SDK level and Html flags in PrivacyPolicyActivity should all use framework constants. I'll keep the delay table as is, since those numbers are tuning values, not framework codes. If there's a test, it should pin down that each animator reports ValueAnimator.INFINITE as its repeat count, with duration 750 and the staggered delays unchanged.